On the main screen, the ad banner takes up all the vertical space at phone size, so the scrollable content that holds the scan image gets no height and the main content cannot be seen. The banner should sit alongside the content and leave the scroll area visible.

The problem is a layout issue. The scroll container holding imgScan probably ends up with zero height because the ad banner's view is sized to fill its parent, or because the scroll area lacks a weight or constraint that reserves room for it. I need to check the activity's layout file. The fix likely belongs in the XML: the banner should get a wrap-content height and the scroll area should take the remaining space through a weight or constraints. Hiding the banner would only mask the defect, so I won't do that. The layout change lives in another file, not in this test.

The test should pin down the symptom directly. I'll measure the decor view at a fixed 800 by 1600 with EXACTLY specs, lay it out, then assert that imgScan's grandparent, which is the scroll area, has a height greater than zero. Reaching the scroll area through getParent twice is fragile if the hierarchy changes, so that path may need revisiting.